The picker-items loader calls coroutine live-data building and the empty-list constant through placeholder helpers (BackgroundKt, EmptyCollections) rather than the real library entry points. It should use the real AndroidX liveData builder and Kotlin's empty list, so the code reads clearly and links against real APIs.

Today CustomWeightPickerItemsLoader does two things through placeholders. When either source list is missing, it assigns EmptyCollections.EMPTY_LIST as the weights. It then returns BackgroundKt.liveData with a null first argument, a CustomWeightPickerItemProvider$get$2$1 block and a trailing 3, which stands for the default context and timeout. BackgroundKt is a vague name, and in sibling callbacks the same call shape appears as launch, buildLiveData or buildOnDispatcher. These are all one builder. So I point this file at CoroutineLiveDataKt.liveData and EmptyList.EMPTY_LIST. I leave the arguments and the null/3 mask exactly as they are, so behaviour does not change.

The same rename goes through the other mapper and callback classes. Where a dispatcher is passed, the import becomes kotlinx.coroutines.Dispatchers, and some of those call sites use getIO(). A test should check that a missing list still gives an empty list and not null. It should also check that the returned value is LiveData that emits the provider's items.